The bodyguard's targeting and guarding code has names that no longer match what the code does. The recent-damage window applies to every protected ally, not only the owner. The guard-owner goal picks the highest-scoring threat, not the nearest one. Rename these so readers are not misled.

In the threat-targeting goal, the constant OWNER_DAMAGE_RECENT_TICKS (60 ticks) is checked inside a loop over all allies. Each ally's getLastHurtByMobTimestamp is compared against that ally's own tickCount. So the owner-only name is wrong. I'm renaming it to ALLY_DAMAGE_RECENT_TICKS. The value and the comparison stay exactly as they are. The half-health check next to it is untouched.

In the guard-owner goal, the field nearestThreat and the method findNearestThreat describe distance. The method's Javadoc says it returns the entity with the highest BodyguardThreatScorer score and drops scores of 5 or below. So I'm renaming them to topThreat and findTopThreat. That means updating every use: pickMostThreatenedAlly, the null check and look target in tick, and the station calculation plus its comment.

This is a pure rename, so behaviour must not change. Existing tests, if any, should still pass. A compile check should confirm no stale references remain elsewhere, which probably still needs a quick search across the project.